Exporting or listing wallet transaction rows fails when a row has no transaction type. The payOut, income and transaction-type-description getters on the wallet info object throw a NullPointerException for a null transactionType, and the wallet pay detail objects fail the same way. One bad row can break a whole export or listing. A row with a missing type should instead show an empty payOut and income and no type description. Detail text should fall back to the plus sign. Rows with a valid type must display exactly as they do today.

Three getters in ESWalletInfoCO compare enum codes against transactionType.toString(): getPayOut, getIncome and getTransactionTypeDesc. The doc comment even warns that a null transactionType throws there. The cause is simply calling toString() on a possibly null field. getWalletDetailStatusDesc in ESWalletPayDetailCO already goes through Conv.asString, so the codebase has a null-tolerant conversion at hand. I would rather reuse it than add explicit null guards to each getter or an early return.

I switch every comparison, and the getNameByCode argument, to Conv.asString(transactionType). Conv.asString probably returns null for a null input. Then getCode().equals(...) is false for every enum constant. getPayOut and getIncome fall through to their existing "" return, and getTransactionTypeDesc skips the recharge branch and passes null to TransactionTypeEnum.getNameByCode. That probably yields null, but I still need to check that getNameByCode tolerates a null code rather than throwing. For non-null values the conversion should give the same string as toString(), so existing rows keep their behaviour. I'll rewrite the doc comment to describe the new outcome instead of the exception.

The same pattern exists in both ESWalletPayDetailCO variants. That covers the signed expense text, getPayOut, getIncome and getTransactionTypeDesc. A null type there now matches none of the minus codes and gets a plus. Their comments about throwing and the inconsistency note need updating too. A test should build a CO with a null transactionType and assert these things:
- getPayOut and getIncome return "" on ESWalletInfoCO, or null on the detail classes.
- getTransactionTypeDesc does not throw.
- The detail text carries a plus.

It should also pin that a WITHDRAWAL row still rounds to two decimals in payOut, and that a RECHARGE row still uses the recharge channel description.